Test tags across the Compose UI are applied through several different local helpers, such as TestTags.testTag, Tags.tagged and fz4.m0. UI tests need tags such as "meteogram_selected_time_badge" to be set the standard Compose way, uniformly, so that semantics lookups by tag behave the same in every screen.

Right now the meteogram badge builds its clickable modifier and then tags it through TestTags.testTag before handing it to Surfaces.surface. Other screens do the same job through other wrappers: Tags.tagged in the meteogram axis, fz4.m0 in the cloud-layers dialog and the color wheel. Whether each wrapper really sets the standard semantics testTag is unclear, and having several paths makes tag lookups fragile. So I call androidx.compose.ui.platform.TestTagKt.testTag directly everywhere, with the same modifier argument and the same tag string.

In this file that means importing TestTagKt and swapping the one call. The tag still goes onto the modifier that already carries onClick, so it stays on the clickable surface. The other files get the same swap. Any wrapper left with no callers still needs a check before anyone removes it. A test should find "meteogram_selected_time_badge" by test tag and confirm that clicking it still works.